The order-change screen works, but its code is hard to follow. The list of couriers loaded from the server sits in a field called `jsoa`. The spinner callback takes parameters named `arg0` to `arg3`. Inside the loading loop, a local string called `courier` hides the `courier` detail field of the same name. Anyone reading or changing how a courier is picked and sent has to decode these names first. I want the screen to read plainly, including its comments, with exactly the same behaviour: same spinner rows, same detail fields, same values sent when the order changes hands.

The activity keeps the server's courier list in a JSONArray field named `jsoa` and an int `position` that indexes into it. When the load succeeds with a `result_code` of 0, it stores the `data` array. If the array is non-empty, it builds one spinner label per entry from courier, plate and phonenumber joined by slashes, notifies the adapter, and fills the detail fields from entry 0. The spinner's `onItemSelected` stores the selected index in `position` and refills the details from that entry. `change()` returns early when the array or the selected entry is missing, and otherwise sends plate, courier and phone read from the array at `position`.

None of this is broken. The problem is readability. `jsoa` says nothing about what it holds. The listener's `arg0`..`arg3` hide which argument is the index. In the load loop, the label string is declared as `courier`, which shadows the `courier` detail view used a few lines later. Java scopes it correctly, since the loop's local ends before `courier.setText` runs. But a reader has to stop and check which `courier` is which.

I'll rename, not restructure. The field becomes `drivers`, matching the existing 司机信息 comment. The listener parameters become `parent`, `view`, `index` and `id`. The loop local becomes `label`, which is what it is: the spinner row text. I could also pull the repeated detail-filling code out of the listener and the load callback into a shared helper, since both read the same three keys. That would change structure, though, and I want this step to be obviously behaviour-free. Any helper can come separately.

Every use of the old field has to move: the null and length checks, the loop, the entry-0 read, the listener, and all four reads in `change()`. The comments matter as much as the code. The Javadoc on `position` and the note in `change()` both say "jsoa", and leaving them would make the docs point at a name that no longer exists. The other activities getting similar cleanups are independent renames. Nothing in this file depends on them.

The edge cases should stay exactly as they are, and I'll check each one after renaming. A null or empty `data` array still leaves the spinner empty and the details blank. The `change()` guard still checks both the array and `optJSONObject(position)` for null. `position` still starts at 0, so the first row and the default details agree. Label building still uses `optString`, so a missing plate still gives "name//phone". I need to be careful that renaming the loop local doesn't accidentally capture the field. After renaming, `label` is only added to `spinnerList`, and `courier` everywhere else means the view.

Since this is meant as a pure rename, a test should pin down the observable behaviour, not the names. Given a response with several drivers, the spinner shows the slash-joined labels in array order and the details show entry 0. Selecting row n shows entry n's fields. `change()` sends that same entry's plate, courier and phonenumber along with `expressNo`. With a null or empty array, or before the list loads, `change()` sends nothing. If those hold before and after, the rename is sound.